In the questionnaire home screen, picking a last answer such as "Bleeding" brings up a confirmation step with a next button, but there is no way to change your mind. A back button should return to the options list without committing the answer, so a mistaken tap can be undone.

Right now, tapping an option that ends the question flow (its nextQuestionId is null once confirmed) seems to put the screen into a pending-confirmation state where only "Bottom bar next" commits it to the questionnaire. I need to add a "Bottom bar back" control in that state. It should clear the pending choice and show the option list again, with the "Illness or injury" heading and the "Bleeding" option. The next button should disappear because nothing is pending. I'd rather have back reset the pending choice than send the user to the previous question, because that would throw away the answer they already gave to reach this screen.

The test extends the existing flow in QuestionnaireHomeActivityTest. It taps Bleeding, then back, and checks that the options are visible again and the next button is gone. Then it selects Bleeding again and confirms with next. That proves reselecting after going back still works, and that selectedOption reflects the confirmed answer. The layout or fragment probably needs the back button wired into the bottom bar alongside next, which I still need to check.